AuditionActivity no longer builds against the shared base activity helpers. Those helpers now set up the toolbar and its title through methods on the activity, and the API callback now takes a `listener` argument instead of `onSuccess`. Bring the audition screen (试听课程) in line so it compiles and behaves as before.

Today AuditionActivity styles its toolbar with extension-style calls, `toolbar.setToolbar(R.color.white)` and `toolbar_title.setTitle("试听课程")`. It handles both `getAuditionInfo` and `getAudition` through `onCallback(this, onSuccess = { ... })`. The shared helpers have moved. Newer screens such as SearchActivity, QuestActivity and the Mine activities call `setToolbar(toolbar, R.color.white)` and `setTitle(toolbar_title, ...)` as methods inherited from BaseActivity. The callback's success lambda is probably now named `listener`, so the named argument `onSuccess` no longer resolves.

The fix is to switch to the BaseActivity form with the same colour and title, and to rename the named argument in both callbacks. The lambda bodies stay the same: one starts the detail activity and the other fills the adapter. I'd rather follow the new base API than keep local shims, so every screen uses the same calls. Other callers of `onCallback` elsewhere probably need the same rename, which I still need to check. A compile check plus opening the screen should confirm that the title still reads 试听课程, the list loads, and tapping an item opens the detail screen.